Logging in this app goes through a helper class called kgettime. That name says nothing about logging, so anyone reading the preference fragment has to guess why a "time" class writes debug and warning messages and hands back the collected log for the hidden clipboard copy. I want logging to come from a home whose name says it handles app logs. The behaviour stays the same: the same messages, tags and clipboard export. The point is that the code is easier to read and maintain.

In this preference fragment, kgettime does three jobs. persistEnabled calls kgettime.logDebug to record the new enabled value. The warning path for the email-summary exception calls kgettime.logWarning. The tenth tap of the hidden click counter calls kgettime.getLog to put the accumulated log text on the clipboard. None of those uses has anything to do with time. The name is unclear, and it hides the fact that this class is the app's central log buffer.

I'll give the logging functions a dedicated class, AppLog, in the same package. It keeps the same static method names, logDebug, logWarning and getLog, so each call site only changes its class qualifier and the arguments stay put. I considered a thin alias that forwards to kgettime, but that keeps the confusing name alive, so I'd rather move the methods outright. In this file the kgettime import is replaced by an AppLog import, and nothing else here uses kgettime. The tags "GeneralFragment" and the message strings stay exactly as they are.

Other classes probably call kgettime's logging methods as well, and each of them needs the same switch. I also need to check whether kgettime does anything beyond logging that must stay there. If getLog reads a buffer that logDebug writes, both have to move together, so the clipboard export still returns everything logged. A test should confirm that text passed to AppLog.logDebug and logWarning appears in AppLog.getLog. It should also confirm that the fragment still copies that text on the tenth click and resets clickCount to zero.